Loading a Glide module by class name through AppHelper never works: even when the class is found and instantiated, the call ends in a RuntimeException saying "Expected instanceof GlideModule". Callers also get nothing back, so there is nothing to register. It should hand back the instantiated module and fail only when the class really is not a GlideModule. Separately, the banner-size helpers call their screen-dimension helper "width", yet the caps are meant to be a share of the screen height. That name and the comments mislead anyone tuning ad sizes, so they should say height.

Two problems sit in AppHelper. The first is loadGlideModule. It resolves the class, instantiates it, and routes failures through throwModuleInstantiationError. After all that it falls through to an unconditional throw of RuntimeException("Expected instanceof GlideModule, but found: $module"). The function returns Unit, so the successful path always ends in that exception, and callers can never receive a module. The fix is to declare the return type as GlideModule and guard the throw with `module !is GlideModule`. The function then returns `module`, and Kotlin's smart cast takes care of the type. That needs an import of com.bumptech.glide.module.GlideModule. I keep the existing message text so anything matching on it still behaves the same. A test should check two things. A valid module class name comes back as a GlideModule instance. A class that instantiates fine but does not implement the interface still throws with that message.

The second problem is naming in the banner sizing code. getAdaptiveBannerSize caps the anchored height at min(90, 15% of the screen dimension). getLargeBannerSize caps it at min(150, 20%). Both get that dimension from a helper called getScreenWidthDp. The helper takes an orientation argument, and I believe it is meant to pick the screen's height for that orientation. I still need to read its body to confirm which dimension it actually returns before I rely on the new name. I'll rename it to getScreenHeightDp and change the local screenWidthDp to screenHeightDp in both callers. The comments will then say "screen height in dp". The worked examples in those comments stay as they are.

I'm renaming rather than adding a second height helper beside the width one. The two would only diverge in name, and a stale width-named helper would keep inviting misuse. Because it is @JvmStatic and public, the rename breaks any other caller, including Java callers. I need to search the project for getScreenWidthDp and update every use. If some caller really wants the width, it needs its own helper instead of silently picking up height.

For the banner side, a test can fix a known display size and density for each orientation. It should assert that getAdaptiveBannerSize and getLargeBannerSize cap at 15% and 20% of the height in dp, never above 90 and 150. Testing both portrait and landscape matters most, because that is where width and height differ. The sizes returned today should not change from the rename alone, since only names and comments move.